The vehicle step of the guest invitation form reports the wrong thing. Each time a vehicle is checked or unchecked, and when the screen opens, it passes the display names of the chosen vehicles to the shared form state. The invitation has to be sent for specific vehicles, and names are not reliable identifiers for that. The step should report the ids of the selected vehicles instead. It also needs to work with the current shared form state and view helper, which the rest of the invitation screen now uses.

Today `VehicleSelectFragment` pushes `vehicleAdapter?.getSelectedVehicleNames()` into `viewModel.selectedVehicles()?` in two places: in the toggle handler after every check change, and at the end of `onCreateView`, so the model starts with the current selection or an empty list. The adapter builds that list by walking `selectedStates` and taking `getItem(i)!!.name` for each set entry. The presenter's `onVehiclesChanged` takes vehicle ids, and the shared invitation view model stores "the ids of the selected vehicles." Names are the wrong input, because two vehicles can share a display name.

I'll rename the adapter method to `getSelectedVehicleIds` and have it collect `vehicleId` instead of `name`. The index walk over `selectedStates` stays the same, so order still follows the adapter. The view model exposes `getVehicles()` as a non-null `MutableLiveData`, so from Kotlin I can write `viewModel.vehicles.setValue(...)` and drop the safe call that `selectedVehicles()` needed. The button helper is now `ViewUtils.setEnabled`, which also sets alpha to 0.5 when disabled. Both the initial disable in `onCreateView` and `setInviteButtonEnabled` switch to it. Calls to `setInviteButtonEnabled` made before the view exists are still dropped, as the comment says. I'm leaving that alone. The local list inside the adapter method is still called `selectedVehicleNames`, which is misleading but harmless.

Any other caller of `getSelectedVehicleNames` or `selectedVehicles()` has to move too, so I need to search the project for them. A test should check three things. Toggling a vehicle posts its `vehicleId`, not its name. Creating the view with nothing selected posts an empty list. The invite button starts disabled and dimmed, then returns to full opacity once `setInviteButtonEnabled(true)` runs after the view exists.